The model classes still refer to Kotlin runtime helpers through short, unclear names like f_2 and h_2 imported from k.a0.c. That makes UserOperationalModel and its sibling models hard to read and maintain. They should use the real Kotlin runtime class names, with behaviour unchanged.

UserOperationalModel has a defaulting constructor that takes three boolean flags, an int mask and a trailing marker argument typed as f_2 from k.a0.c. The mask logic is plain: bit 1 covers surveyState, 2 initialNameState and 4 initialAvatarState. Any set bit forces that flag to true before delegating to the three-argument constructor. The only problem is the marker type. f_2 says nothing about its purpose, and the other models (HouseworkVoucher, the template request classes, RewardTemplateItem) use the same f_2 plus h_2 for null checks and equality.

I'll switch the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The mask handling stays exactly as it is. This file has no h_2 calls, so there is nothing here to map to Intrinsics, unlike in the sibling files. Every caller passing the old marker type must change in the same sweep, probably passing null as before, so I still need to search for them. A test should build the model with each mask bit and check the matching flag becomes true and the others pass through.